The pickup-point repositories name the same operations differently. InPost uses getParcelLockersForArea, getParcelLockerDetails and getAllParcelLockers, while other carriers use their own variants. Callers have to remember a different vocabulary for each carrier. The InPost locker repository should follow one naming scheme for the area, single-item and full-list lookups, with unchanged behaviour.

The InPost repository currently exposes getParcelLockersForArea, getParcelLockerDetails and getAllParcelLockers. The area query builds a bounding circle and maps entities with mapNotNull. The single lookup uses mapCatching with !!, so an unmappable locker becomes a failed Result. The full list reads the cache first and falls back to the service in recoverCatching, caching only a successful response. The DHL and pickup-store repositories are being aligned on the pattern getXInArea, getX(id) and getXs(). So I rename to getParcelLockersInArea, getParcelLocker and getParcelLockers. I keep "InArea" rather than "ForArea" because DHL already uses getDhlParcelShopsInArea.

Only names change here; none of the method bodies are touched. The overridden interface declarations probably need the same renames, and every caller, fake and test double has to follow. I still need to check where those live. Tests should confirm three things under the new names. Cached lockers come back without a service call. A service failure is returned and nothing is cached. An unmappable single locker yields a failure.